When a delivery-time option is selected, the filter DTO this interface builds gets the wrong kind of object. It receives the delivery-time filter item type instead of the delivery-time request object. The DTO should carry a proper request holding the selected slug and display text, and carry nothing when no option is selected.

Right now the default method in FilterItem2 takes the type's JSON name and the filter key. When `selected` is non-null, it wraps `selected.slug` in a DeliveryTimeValue inside a DeliveryTimeFilterRequestPayload. It then constructs a `DeliveryTimeFilter` from that payload and `selected.text`. But `DeliveryTimeFilter` is the filter item type itself, the one whose `payload` holds `items` and a `slug`. So a filter item is being built where a request object belongs. The analytics builder in FilterItem6 already uses DeliveryTimeFilterRequest for exactly this payload and text pair. I want both places to agree.

The fix is to build a DeliveryTimeFilterRequest instead and keep everything else in the FilterDto call as it is. Renaming the item class would ripple much further. The null branch stays: with no selection the argument is null. I should probably check other places that build a FilterDto or FilterAnalytics the same way. A test should pin down two cases. With a selection, the DTO carries a request with the selected slug and text. With no selection, that slot is null.